The airport bus destination screen still depends on old shared helpers. Its base fragment comes from the project-common module. Its date formatting comes from the old `datetime` package. Its coloured date text is built with the old span helpers, and the density utility comes from a loose `ui` package. The sibling airport bus fragments are being moved to the consolidated core base fragment and the shared `app.text` and `date` helpers. This screen has to follow them so it keeps compiling and shows its date line (month/day, time, and a today/tomorrow/day-after label) in blue exactly as before.

Today `AirportBusDestinationFragment` extends the `BaseFragment` from `com.gartetec.projectcommon`. It imports `DateFormatOptions` and `DateUtils` from `datetime`, and `ColorSpanText` and `SpannableBuilder` from `span`. `DensityUtils` comes from `ui`. The date-text method creates a `SpannableBuilder` and formats the date with month and day unit labels. It appends that text as a blue `ColorSpanText`, then two spaces, then the formatted time in blue. When `daysBetween` gives exactly 0, 1 or 2, it appends two more spaces and the relative day text in blue. The other airport bus fragments are switching to `com.gartetec.core.BaseFragment`, `date.DateUtils`, and `app.text.StyledTextBuilder` / `SpannedTextBuilder`, so this file now points at packages that are being retired.

The fix is mostly a relocation with no change in behaviour. I change the imports to `com.gartetec.core.BaseFragment`, `date.DateFormatOptions`, `date.DateUtils`, the two `app.text` builders, and `com.gartetec.androidcommon.utils.DensityUtils`. In the method, `SpannableBuilder` becomes `SpannedTextBuilder` and each `ColorSpanText` becomes `StyledTextBuilder`. I keep the `setColor` call: a sibling fragment uses `setColor` on `StyledTextBuilder`, while another uses `textColor`. I could write a local adapter to keep the old names, but that would only postpone the migration the other fragments are already doing. The calls `formatDate`, `formatTime`, `daysBetween` and `relativeDayText` still need checking against `date.DateUtils`, and `setUnitResIds` against the new `DateFormatOptions`, because the other fragments use differently named methods. I also need to confirm that the core `BaseFragment` still exposes `mActivity`.

The null-date early return and the 0/1/2 day window stay the same. A test should pin down the built text for today, for a date three days out (no relative label), and for null (returns null). It should also check that every segment carries the blue colour span and that the segments are separated by the double spaces.